The item panels can only read a boolean preference's value for the whole context. They have no way to ask whether the flag is set for one particular key. They need a per-key check that falls back to the preference's own default when the context holds nothing for that key.

Today BooleanPreference answers only the context-wide question. The existing accessor calls peekOrDefault with a null Key2 and compares the result to Boolean.TRUE. The keyed lookup getValue(DefaultValue, Key2, Boolean) works against a DefaultValue, not a PanelSource. So a panel holding a PanelSource and a specific key has nothing to call. I'll add isEnabled(PanelSource, Key2). It delegates to getBooleanOr with the preference's own value as the fallback, so a key the context doesn't hold gets the default. Boolean.TRUE.equals(getValue()) turns a null default into false rather than throwing.

The item panels probably call this under the name test, so I'll add test as a thin alias of isEnabled rather than renaming anything. A test should cover three cases: a key stored as true, a key stored as false, and an absent key that follows the default, including a null default giving false.